When a customer opens one of their held, unpaid flight bookings and taps the payment button in the booking detail toolbar, the app opens a holding-payment screen that is never told which booking it belongs to. The customer cannot see or pay that booking there. Tapping pay should open the payment screen for that exact booking, showing its final price. When the flight module is opened from the host app's link, payment is handled by the host app, so that screen should list no payment methods, and paying should open the host app's payment screen.

Today `openPaymentHoldingFragment(OrderInfo orderInfo)` in `FlightOrderDetailFragment` receives the held order but ignores it. It navigates with `FlightOrderDetailFragmentDirections.openOrderPaymentHoldingTicketFragment()`, which carries no arguments. The holding screen takes no order, so whatever it shows is not the booking the customer tapped on. That is the cause: the booking detail knows the order, and the screen it opens has no way to receive it.

There is already a screen that pays an existing unpaid order. `RepaymentFragment` is built from `RepaymentFragmentArgs` with an `OrderInfo`, and its view model exposes `mOrderInfo`, `mTotalPrice` and `mPaymentMethods`. A held booking is just an unpaid order, so the simplest correct fix is to send the toolbar's payment to that screen with the order, using an `openRePaymentFragment(orderInfo)` direction. The alternative would be to teach the holding screen to accept an order. That would duplicate what the repayment screen already does: load the order, show its price, offer methods, and go on to payment. I'd rather not keep two screens for one job. I still need to check that the navigation graph has an action from the order detail to the repayment screen that carries the order argument, and add it if it is missing. I also need to see whether anything else still reaches the holding screen before deciding what to do with it.

The path that matters is the one customers take from the host app's link. There, the connector's data callback probably turns off the SDK's own payment methods, so the repayment screen should show an empty, hidden method list. Its pay button, after the confirmation message, should hand off to the host app's `PaymentActivity`. The repayment screen should already behave this way when the methods are off, but only a test run through the link will confirm it. The price shown must be the order's own final price, not one recomputed by the screen.

Tests need to move with this. The toolbar test `heldBookingOpensItsPayment` in `FlightOrderToolbarTest` expects `OrderPaymentHoldingTicketFragment`, which will no longer be the destination, so I'll drop it. Its purpose, F20, then folds into the repayment test, which covers F17 and F20 together. The old repayment test navigated straight to the repayment screen with hand-built args and expected three methods and a payment link. That no longer describes what a link user sees. Both test classes need `@Config(application = ICheckApplication.class)`, because the host application is what starts `PaymentActivity` and provides `TerraUtils`.

The new test should act the way a user does. It starts from the link with `FlightTestSupport.fromLink()`, books VCA to HAN by taps, opens My Orders and then that order, waits for `btn_tool_payment` to become visible and clicks it. It should then check that the current screen is `RepaymentFragment`, and that `mOrderInfo` holds the booked id. `mTotalPrice` should match `getFinalPrice()` from `getOrderDetail(id)` within 0.5, and `rv_payment_method` should be GONE.

Finally the test clears the host application's started activities, clicks `btnPayment`, taps `btnOK` on the confirmation, and waits until an intent whose component is `PaymentActivity` has started. Clearing first matters, so that an activity started earlier in the flow cannot satisfy the wait. Matching on the component class name ensures the hand-off goes to the host's payment screen and not some other activity.